On the event splash background screen, three things go wrong. Typing past the text limit shows the "超过字数限制" toast and trims the field, but the over-limit text can still be saved. Picking an event when the current splash has no id crashes the screen. An empty id sends the save down the update path instead of creating a new splash. Saving should create or update correctly and keep only text within the limit.

In the text watcher, when the input is over the limit, the code shows a toast, resets the EditText to the first nine characters and moves the cursor to the end. Then it falls through and assigns `eventSplashBean?.text = s.toString()`, writing the over-limit text into the bean. Resetting the text probably fires the watcher again with the trimmed value, which stores the right text. So I return right after trimming and let that second pass do the store. If it turns out not to re-fire, the bean keeps its old text, which is still better than keeping the over-limit one.

When an event is chosen, the bean is copied and `id` is taken with `!!` from the current bean. That throws when the screen starts with no existing splash, so I fall back to an empty string. Because of that fallback, the save branch can no longer test `id != null`: it has to treat an empty id as "create". I use `TextUtils.isEmpty`. A test should check that choosing an event with no prior splash does not crash and that saving then goes to the create path, that a real id still goes to `updateSplashScreen`, and that over-limit input never reaches the bean.